The share-record screen hardcodes the number 1120 as the event id of its success dialog, and it repeats that number in the close handler. Nothing ties the two together, and nothing stops another dialog from picking the same value. The id should live in the app's shared constants so it is defined once, named, and easy to keep unique.

Right now ShareRecordFragment posts an AlertDialogTask whose builder calls setEventId(1120). Then onDialogClose checks event.match(this, 1120) to decide whether to finish the activity. The link between them is only two copies of a bare integer, and the comment above the post repeats the number as well. If someone changes one copy and not the other, the activity silently stops closing after a successful redrop. A bare number also gives no clue about clashes with other dialog ids. I'll use a named entry in the Constants class, ID_DIALOG_SHARE_RECORD_REDROP, in both places. I'll also reword the comment so it no longer quotes the value.

This is part of a wider pass that pulls magic numbers into Constants. The upload notification lifetime and the minimum password length go the same way. The constant needs to exist in Constants, with the value probably kept at 1120 so behaviour doesn't shift. It is worth checking that no other dialog uses the same id. A test should confirm that closing the success dialog still finishes the activity, and that closing other dialogs does not.